The gallery screen's code is hard to read because its local names and one field give no hint of their purpose: date_formaets, speedlycames, files_cames, int_cames, textshowss and ints_grid_selscatiores. Anyone working on the photo listing, the empty-state text or the preview launch has to work out what each one holds. The camera screen has the same problem with create_btimaps. I want these renamed to plain, descriptive names so the code explains itself. Nothing the user sees should change: the same photos in the same order with the same date labels, and the same preview behaviour.

The gallery activity builds its list of photos on every resume. It opens the editor photos folder under the public Pictures directory, lists the files that match the photo filter, and treats a null result as an empty array. It sorts the files newest first and wraps each one in a CreationPhoto. That object carries a date label made with a shared SimpleDateFormat and the file's absolute path. Later the activity shows either the grid or an empty-state TextView, and a grid click starts PreviewActivity with the image path. All of this works. The trouble is only the names: date_formaets, speedlycames, files_cames, int_cames, textshowss and ints_grid_selscatiores say nothing about what they hold.

I'll rename them by role. The folder is the directory being read, files is what listFiles returns, and i is the loop index. emptyText is the TextView shown when there are no photos, and previewIntent is the intent that opens the preview. The date formatter is a private static final field, so it gets the constant style, DATE_FORMAT. I'll keep the existing comment above it about thread-safety, since it still applies to a shared SimpleDateFormat. In the camera activity, create_btimaps becomes picture, because it is the bitmap decoded from the saved picture file before it is rotated and passed to saveToPictures.

I'm deliberately not doing more than renaming, even though the code invites it. The counted loop could become an enhanced for loop. Long.valueOf around lastModified() is an unneeded boxing step. The layout IDs such as Show_images_savesops and Textshow_extras are just as unclear. Changing any of those would mix behaviour or resource edits into what should be a pure rename. The resource IDs also appear in layout XML and maybe elsewhere, so they belong in a separate change.

Nearly every name involved is local, so the rename stays inside each method. DATE_FORMAT is private, so no other class can refer to it. I'll still search the class for any remaining use of the old names, so the build stays clean. I'll leave the null-listing fallback, the sort, the extension filter and the "imgPath" extra key exactly as they are.

There is no logic to test here beyond the compiler. A quick manual check should cover the cases: a folder with photos shows the grid newest first with the same date labels; an empty or missing folder shows the empty text; tapping a photo opens the preview for that path; and taking a picture from the camera screen still saves it into the gallery folder.